In EventController's fallback path, where an UntrustedDataSource is made up from the current stack frame, the list of argument class names goes by a meaningless numbered name. It should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

When no data source is found, EventController invents one. It walks argumentTypes, collects each class's getName() into a list called arguments2, takes the StackTraceElement at stack[frameDepth], and passes the element's class name, the element's method name and the list as an array (via ObjectShare.EMPTY_STRING_ARRAY) to the UntrustedDataSource constructor. The "2" suffix says nothing and hints at a first "arguments" that is not there. I'll call it argumentTypeNames, because it holds type names, not argument values, and that difference matters to anyone reading the constructor call.

This is a pure rename inside one method: the loop, the toArray call, the frame lookup and the constructor arguments all stay the same. The same cleanup applies to the other numbered locals (lastPeriod2, traceEvent2, targetObject2) in the related classes, including the PropagationEvent Javadoc @param and the comment that names the parameter. No new test is needed. The existing tests that build an invented source should still pass, with the same class name, method name and type-name array.